The child-item click event in the footprint adapter is posted with a hard-coded magic number, 2, as its event identifier. That makes it hard to tell what the event means and easy for subscribers to fall out of sync. The identifier should come from the app's shared event-key definitions instead of a bare literal.

Right now, when a child item is clicked, MyFootPrintChildAdapter builds an EventModel, sets what to the literal 2, and sets the data to "parent,child" from parentPositon and holder.getLayoutPosition(). Then it posts the event on the default EventBus. Subscribers probably match on the same literal 2, so the meaning of that number lives only in a comment. I'd rather point at a named key in AppConstants.EventKey. The project probably already keeps event identifiers there, which beats adding a new constant local to this adapter.

The main risk is the value. The constant I use, itemChildClick, must equal 2, or every existing subscriber that checks for 2 stops receiving these clicks. I still need to check that. The payload format stays exactly as it is. The only other edit here is the import of library.App.AppConstants. The subscribers that compare against 2 are worth a look and should probably move to the same constant. A test should post a click for a known parent and child and assert that what equals the constant and that the data is "parent,child".